In UserTest, the test u5ChangesTheOpeningDebt is hard to read. It tries three values for the customer's opening debt: empty, a lone minus sign, and 250. Each attempt spells out the same steps: tap the edit icon, grab the latest dialog, type into the opening-debt field, press OK. What differs between the cases gets lost in that repetition. The test should read as a list of values tried and what each should produce, with the same behaviour and assertions as today. The sibling ProductTest is being tidied the same way.

Right now u5ChangesTheOpeningDebt repeats one four-step block three times. It clicks user_im_edit, fetches ShadowAlertDialog.getLatestAlertDialog(), sets text on the user_et_inidebt EditText, and clicks the positive button. The only thing that changes between the three blocks is the string: "", "-" and "250". The local `d` is reassigned each time, which is easy to get wrong if someone adds a fourth case and forgets to fetch the new dialog.

I'll pull the steps into a small private static helper in UserTest that takes the tab's View and the debt string. It fetches a fresh latest dialog on every call, so no stale reference to a dialog can survive from an earlier step. I'll keep the waits and assertions inline in the test, not inside the helper, because each case waits for something different. The first two use waitFor(() -> true) and then check the toast ("初始欠款不能为空", "初始欠款格式不正确"). The third waits until user_tv_ini_debt reads "250.0". Putting those checks in the helper would hide what each case expects. The helper only needs the View and the debt string, so it can be static.

No production code changes, and the rest of the test after the 250 case stays as it is. The test must still pin down the same three outcomes, including the updated total "346.0" and the first row "好再来饭店 346.0". ProductTest gets a matching helper that opens the first product's links, which keeps the two suites consistent.